When the preview page reopens in a child mode such as time-lapse, for example on returning from the file list with the mode forced, the camera is sent a mode number it does not accept. The preview then fails to come up. Opening in a child mode should put the camera in its parent mode, keep the child mode shown, and start the preview.

Today syncWorkModeToCamera sends workMode.getMode() as is, so a child mode's own number goes to the camera. The camera only takes parent modes, and with that number the chain that updates the stream URL and syncs time fails. setWorkModeValue also just calls setMode on the existing workMode object. That probably leaves the child/parent relationship stale, because the object keeps whatever kind it was built as. I'll rebuild it with WorkModes.of(workModeValue) so isChild() and getParent() reflect the new value.

In the sync I'll send getParent() when isChild() is true. The child's own setting stays as the camera already holds it; I don't try to push it. Other callers of setMode on workMode still need a look for the same staleness. A test should open with the mode forced to 4 while the camera sits in 0, then fetch the live stream URLs. It should assert three things: the camera ends in mode 1, the view still shows TIME_LAPSE, and playback starts with a URL.